In the address add and edit flows, the presenter's parameters are named `address`, `address1` and `isdefault`. These names do not match what the server fields actually carry: `linkaddress`, `detailaddress` and `status`. That makes calls easy to get wrong, for example by swapping the two address strings. The parameters should be renamed to reflect their real meaning, with no change in behaviour.

Right now `addAddress` and `editAddress` in `AddressPresenter` take `address`, `address1` and `isdefault`. They pass these straight through to `buildAddRequest` and `buildEditRequest`, and those methods map them to the `linkaddress`, `detailaddress` and `status` params. The names `address` versus `address1` say nothing about which one is the link address and which is the detail address. `isdefault` hides that it goes out as a generic `status` value. I'll rename the parameters to `linkAddress`, `detailAddress` and `status` so each one says what it holds. I'll do the same in the `AddressApi` builder signatures so the names match across the layer.

This is purely a rename. The parameter order, the types and the request keys all stay the same, so callers in the activities keep compiling and behaving as before. Still, I want to check the call sites to confirm they already pass the link address first and the detail address second. A mislabeled argument there would now be easier to spot, but it would not be fixed by the rename. A test can assert that the built request carries each argument under `linkaddress`, `detailaddress` and `status` respectively.